The RNA-seq hints job with GSNAP fails during the BAM stages. The generated script calls samtools with malformed commands: sorting is written as a "view" call with "sort" as an extra word, the header extraction repeats "view", and the merge uses an argument order and "-out" option that samtools does not accept. One sort step also reads and writes the wrong files. Separately, the wig2hints prune option is registered under the width key instead of its own. The pipeline should sort, merge and filter the alignments correctly, and the prune setting should appear and apply as its own option.

The job builds one long bash script from string pieces, and every samtools call is a binary path from getUserManager().getBinPath() plus arguments. Apart from the two SAM-to-BAM conversions, which are proper "samtools view -bS -o" calls, the other samtools calls are broken. The sorting steps read "samtools view sort -o out in". samtools takes the first word after the binary as its subcommand, so this runs "view" and treats "sort" as an input file name. That cannot produce the sorted file, and everything after it depends on these outputs. The header step has the same fault with "view view -H". The merge reads "view merge a.bam b.bam -out join_bams.bam", which is wrong twice over. It is a view call, and even the intended merge is not written in samtools form: "samtools merge" takes the output file first and then the inputs, with no "-out" option.

There is also a data-flow mistake in the step after "filter alignments". It is tracked on the filtered file f.bam, but the sort reads fs.bam and writes f.bam. The next tracked step uses fs.bam, and the header is read from fs.bam, so the direction should clearly be f.bam in and fs.bam out. I fix that together with the subcommands, because correcting only the syntax would still sort a file that does not exist yet.

For every sort I use the "samtools sort -o out in" form and keep the file names the rest of the script expects: s.bam, ss.bam, fs.bam, join_bams.s.bam and join_bams.ssf.bam. The header call becomes a plain "samtools view -H" redirected to header.txt. The merge becomes "samtools merge join_bams.bam" followed by the two inputs. I leave the filterBam, bam2hints and bam2wig calls alone, since they already point at these names. One edge case is that "sort -o" with an explicit output file is the newer samtools interface, so the samtools under the bin path needs to support it; I should check which version is installed. "samtools merge" also refuses to overwrite an existing output unless forced. On a rerun, a leftover join_bams.bam could make that step fail. How BashHelper.command_withTrack handles existing files is worth a look before I decide whether that matters.

The option bug is separate. WIG2HINTS_PRUNE holds the string "WIG2HINTS_WIDTH", and the double variable described as the prune threshold, with default 0.1 and parameter "--prune", is registered under WIG2HINTS_WIDTH. So the prune setting lives under the width key. If a separate width variable is also registered under that key, the two would collide and one setting could hide or overwrite the other. The fix is to give the constant its own string, "WIG2HINTS_PRUNE", and register the variable with WIG2HINTS_PRUNE. I still need to look at where WIG2HINTS_WIDTH is declared and where the wig2hints options string is built, to be sure the width option keeps its own key and the prune value is read under the new one.

I am not adding a helper for samtools commands, even though the repeated getBinPath() string invites one. The goal here is a correct script with the current structure, and a refactor would make the fix harder to check next to the surrounding steps. Changing the value of a public constant could affect anything persisted or looked up by the old string, so saved job settings that used "WIG2HINTS_WIDTH" for prune probably need a check.

A test should generate the script and assert that no command contains "view sort", "view view" or "view merge". It should check that the filtered sort reads f.bam and writes fs.bam, and that the merge names join_bams.bam before its inputs. It should also assert that the job description has distinct variables for prune and width, with prune mapped to "--prune" and default 0.1.